Several view callbacks and listeners in this project take parameters with meaningless names like `s`, `b` and `i`. In the home screen these are the app bar offset listener, `showGroupTitle` and `setGroupVisible`. Readers can't tell what these values are without tracing the callers. The parameters should get names that describe what they carry, with no change in behaviour.

In the home fragment, the app bar's `onOffsetChanged` receives the offset as `i`. The comment beside it already says that 0 means fully expanded, and that pull-to-refresh is allowed only then. Naming it `verticalOffset` makes the condition read for itself. `showGroupTitle(String s)` passes its argument straight to `deviceAdapter.notifyItemByIp`, so the value is an IP and should be called `ip`. `setGroupVisible(boolean b)` has an empty body, so `visible` just documents the intent.

This is a rename only. The comparison, the null check on `deviceAdapter` and the enable/disable logic stay exactly as they are. Java parameter names are not part of a method signature, so overrides still match their interfaces. The same cleanup is probably worth doing in the related views. The upgrade activity's setters, for example, take version, description and progress values. The ringtone view's boolean should name what it controls, and its implementations should probably be looked at too. No new test is needed beyond confirming that the project compiles and behaves the same.